The voice-room list item binding exposes the room tag badge and the five seat-user avatars only as plain `View`. Anyone filling in a room card has to cast each of them to `ImageView` before loading a picture into it. That is noisy, and a wrong cast only fails at runtime. These views are images in the item layout, so the binding should hand them out with their real image type. Loading avatars and the badge should then need no casts, and a type mismatch should be caught when the code compiles.

Today `ItemVoiceRoomBinding` declares `tagBadge` and `userAvater1` through `userAvater5` as `View`. It does so in three places: the public final fields, the constructor parameters, and the locals in `bind()` that receive the result of `ViewBindings.findChildViewById(rootView, id)`. Other views in the same class, such as `tagMode`, `imgRoomTag`, `moreImageView` and `orderHostAvatar`, are already typed as `ImageView`. These six are left at the base type. Any adapter that sets an avatar or badge image probably has to downcast them first.

The fix is to retype those six consistently in all three places. `findChildViewById` is generic over the return type, so the locals in `bind()` can simply be declared as `ImageView`. The null checks and the `break missingId` flow stay exactly as they are. The missing-view path, which throws a `NullPointerException` with "Missing required view with ID: ", is also unchanged. I prefer this to adding typed getters or casting at call sites, because it matches how the class already exposes its other image views. It also matches the related bindings I'm adjusting at the same time: `toolbarFirstRecharge` in `ViewToolbarUserDetailBinding` moves from `View` to `ImageView` in the same way.

The main edge case is that the generic lookup hides an unchecked cast. If the layout actually declares one of these ids as something other than an `ImageView` or a subclass, `bind()` will throw a `ClassCastException` when the item is bound. It will not fail to compile. Before switching, I need to confirm in the item layout that `tagBadge` and all five `userAvater` ids really are image views. `roomListTopLayoutView` stays a `View`, and I'm leaving it alone. The constructor's doc comment says the five avatar parameters are accepted but not stored. I need to check the constructor body to see whether that is still accurate once their types change, and update the comment if it isn't.

Beyond this class, callers that currently cast these fields can drop the casts. Those casts still compile but become redundant, and cleaning them up is optional. Anywhere that constructs `ItemVoiceRoomBinding` directly rather than through `bind()` or `inflate()` now has to pass `ImageView` instances. That probably only affects tests or fakes, but it still needs a look. Code that assigns one of these fields to a `View` variable keeps working, since widening is fine.

A test should inflate the real item layout, call `bind()`, and assert that `tagBadge` and each `userAvater` field is an `ImageView`. Run against a layout where the ids were mistyped, the same test would surface a `ClassCastException` at bind time. A second check should remove one of these ids from a test root. It should confirm that `bind()` still throws `NullPointerException` with the "Missing required view with ID: " message naming that id. That guards the unchanged missing-view path after the retyping.